The document list tests read row names from a RecyclerView that they measure and lay out by hand. The result does not match what a user would see. The tests should observe the rows the activity itself lays out, so that they check real on-screen behaviour.

Right now `names` in the test calls `rows.measure(0, 0)` and then `rows.layout(0, 0, 1000, 5000)` on the `rcDoc` RecyclerView. After that it collects the `txtName` text of each attached child. Measuring with a zero spec and laying out into a fixed 1000×5000 box is forced geometry the activity never produces. The children we read may not match what the real window lays out. A tall forced height could also bind more rows than fit on screen.

I'd rather let the framework do its normal pass. Idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` runs pending layout and traversal through the real view hierarchy. That needs the `Looper` and `Duration` imports. A side effect is that `names` now returns only the rows the real layout attaches, which is probably what the visible screen holds. Tests that expect more names than fit may need a look. Tests should still pin down the exact ordered names, now drawn from the activity's own layout.